The shared helpers file has two names for many of the same things. Old, vague names such as validInt, validDouble, setKey, clear, intentAuth, getNormalName, hintCategory and remoteCustomerService hold the real code. Clearer names such as toIntOrDefault, toDoubleOrDefault, spaceToUnderscore, stopRefresh, openLogin and stripBracketPrefix are thin wrappers that forward to them. Readers have to hop through the wrappers to find the logic. One comment on price checking also says decimal prices count as zero, which the tests contradict. I want each helper to live under its descriptive name only, with that misleading comment corrected.

Right now the real bodies sit under the old names. validInt parses with toDouble().toInt() when the string is non-empty and numeric, and validDouble does the same but keeps the double; oddly, its default parameter is called defaultInt. setKey replaces spaces with underscores. SwipeRefreshLayout?.clear stops refreshing and destroys the drawing cache. intentAuth opens the phone auth screen. getNormalName strips a bracket prefix. hintCategory and titleCategory map a MenuCategory id to strings. Near the bottom of the file there is a block of one-line aliases like toIntOrDefault = validInt(defaultInt), openLogin(requestCode) = intentAuth(requestCode) and isWithinTransactionLimit = validateTransactionLimit. So the good names exist, but only as indirection.

I'll move each implementation onto its descriptive name and delete the matching alias, so every helper has one home. I won't just reverse the aliases so the old names forward to the new ones. That would keep the two-names problem and leave the vague names open to new callers. Aliases that bridge call styles stay: top-level versus extension forms like spaceToUnderscore(text), stopRefresh(layout), stripBracketPrefix(String) and startPhoneAuth. They now point at the renamed functions. parseIntOrZero stays as well, forwarding to toIntOrDefault().

A few signatures need care. The top-level stripBracketPrefix(name) and the extension String.stripBracketPrefix() would both compile to a static method taking one String. The extension already carries @JvmName("stripBracketPrefixExt"), and the top-level spaceToUnderscore keeps @JvmName("spaceToUnderscoreOf"), so the clashes stay resolved. I also need to check the forwarding bodies don't recurse by accident. String.stripBracketPrefix() calling stripBracketPrefix(this) picks the one-argument top-level function. text.spaceToUnderscore() and swipeRefreshLayout.stopRefresh() pick the extensions. The old openLogin alias took only requestCode. The renamed Activity.openLogin keeps isNeedFlag with a default of false, so one-argument callers still compile. While renaming validDouble I'll call its parameter defaultDouble to match its type.

The comment in isValid says decimal prices fail validInt and count as zero. That is wrong. The existing test asserts that "15000.5" parses to 15000, because the numeric path goes through toDouble before truncating. What actually holds is that a price must read as at least 1 after truncation, and a non-numeric price counts as zero. I'll reword the comment to say that and stop referring to the old name. getPreOrderPeriodByLimitHour and getTimeWithOffset also switch to toIntOrDefault. Their behaviour doesn't change, since the body is the same.

Callers outside this file still use the old names, and those need a sweep. The outlet test imports validInt, so its import and its call in decimalStockAndPricesAreReadAsNumbers move to toIntOrDefault. Other screens probably call changeOrderMethod, intentAuth, clear, getNormalName, remoteCustomerService or validateTransactionLimit directly. The compiler will flag each one in Kotlin. Java callers using the generated static names also need a look. SwipeRefreshLayout?.clear is the one I worry about most. "clear" is a common method name, so a stale call might bind to something else instead of failing. I'll search for it explicitly.

For tests, I want to pin down that the renames change no behaviour. "15000.5".toIntOrDefault() should still be 15000, and a non-numeric or empty string should return the given default. toDoubleOrDefault should keep the fraction and fall back to its default. parseIntOrZero should still give 0 on bad input. The remaining wrappers are the riskiest spot for accidental self-recursion, so the string forms of stripBracketPrefix and spaceToUnderscore should return the same results as their counterparts.